Equality checks in model classes such as Sql call an unclearly named helper, rf2.o_2.d, to compare fields. Readers cannot tell what it does without looking it up. The codebase should use the standard Kotlin null-safe equality helper everywhere, so equals methods read plainly and behave the same.

Sql.equals compares select, join, where and order one after another with rf2.o_2.d. It returns false at the first field that differs and otherwise returns the result for order. The name o_2.d gives no hint that it is a null-tolerant equals. Many other classes use it the same way, including Tuple1, OrderEntry, LangKeyword and SocPubStatus, and one, StoryReactionSend, calls o_2.i as a not-null parameter check. I'm replacing d with kotlin.jvm.internal.Intrinsics.areEqual and i with Intrinsics.checkNotNullParameter. Doing this across the whole codebase at once avoids leaving two styles side by side.

The semantics have to stay identical. That means null equals null, null against non-null is unequal, and otherwise Object.equals decides. I should still confirm that rf2.o_2.d really had exactly those semantics before swapping it. In Sql I only change the call and keep the fully qualified form, so no import changes. The field order and the short-circuit stay as they are. Javadoc that mentions rf2.o_2.d needs updating too. A test should check that Sql instances with equal fields, including null fields, are equal, and that a difference in any single field breaks equality.